The photo-upload adapters reach the app's activity stack through inconsistent accessors: some call `currentActivity()`, and at least one other adapter calls `getTopActivity()`. We want every caller to use one consistently named accessor for the activity currently on top. The illness photo adapter should keep launching the photo viewer, the picker and the camera from that activity, and keep sending the media-scan broadcast from it, exactly as it does today.

In this adapter, four calls go through `MyApp.stackInstance().currentActivity()`. One starts the photo preview intent with request code 2. One starts the picker with `REQUEST_CHOOSE_PHOTO` after setting the photo count and multi-select. The camera path sends the `MEDIA_SCANNER_SCAN_FILE` broadcast and starts the capture intent with `REQUEST_TAKE_PHOTO`. The comments stress that the top activity, not the adapter, receives these results. Sibling adapters do the same thing, but one of them calls `getTopActivity()`. The stack class is moving to a single getter-style name, `getCurrentActivity()`, so every call site has to follow it, probably in one sweep across the project.

I could instead route these calls through the activity the adapter may already hold. The comments in the feedback adapter warn that the top activity can differ from the held one, though, so that would change which screen gets `onActivityResult`. I am keeping the same lookup and only renaming the call. Whether the old names stay on the stack class as aliases still needs a look. If they are gone, any caller I miss will fail to compile, which is a useful check for a complete sweep.

Behaviour should not change, provided `getCurrentActivity()` returns the same activity the old accessors did. That needs confirming, along with how it behaves when the stack is empty. A test should check that the preview, picker and camera flows each still deliver results to the top activity under request code 2, `REQUEST_CHOOSE_PHOTO` and `REQUEST_TAKE_PHOTO`, and that `camera_path` still arrives with the capture result.